On the map search results screen, two paging problems exist. When a refresh on page 1 comes back empty, the grid keeps showing the old users instead of clearing. When a load-more request fails, the page number stays advanced, so the next load-more skips a page. Results should stay consistent with what the server returned.

In the success handler, an empty `baseEntity.data` hides auto load-more and steps `mPage` back when it isn't 1, so the next load-more asks for the same page again. On page 1 nothing happens to the grid, so a refresh that now matches no one still shows stale users from the earlier query. For that case I'll pass an empty list to `mFriendsGirdManager.setItems`, which needs an `ArrayList` import. I'd rather clear through the manager's own setter than touch the adapter directly, since that is probably how the grid gets filled elsewhere.

`onFailure` only calls `BluedHttpUtils.judgeResponse`. The page was probably incremented before the request went out, so a failed load-more leaves `mPage` one ahead and the retry skips a page. I'll mirror the empty-result rule there: decrement unless `mPage` is 1. I should still check whether refresh resets `mPage` to 1 before requesting; the fix depends on that. Tests should cover three cases: an empty page-1 response clears the grid, a failed page-3 load retries page 3, and a failure on page 1 leaves `mPage` at 1.